The video cell listener in the public feed adapter implements an interface and two callbacks under short, unclear names (c.c.a.f.e_2, two overloads of a) rather than Glide's documented request-listener API. It should hook into Glide's real listener callbacks, so that load failures and successes are actually reported. Glide should still show the loaded image or the error placeholder itself.

Today GlideLoadListener implements c.c.a.f.e_2<Drawable> with two methods both named a, told apart only by their parameters: com.bumptech.glide.load.b.B, c.c.a.f.a.h_2 and com.bumptech.glide.load.a_2. Those names are unclear and probably do not match the Glide library the project builds against, so the @Override annotations and the listener contract likely break. The fix is to implement com.bumptech.glide.request.RequestListener<Drawable>, with onLoadFailed taking a GlideException and a Target<Drawable>, and onResourceReady taking a Target<Drawable> and a DataSource. The bodies stay as they are: each logs under the "PlublicAdapter" tag and returns false, so Glide keeps its normal handling.

I use fully qualified names, as most of the sibling listeners do, instead of adding imports. The same interface and callback renaming is needed in the other listeners, such as GlideImageLogListener, PublicGlideRequestListener and ThumbnailRequestListener, and in the places that build requests with Glide.with, RequestOptions and into. A test should pin down that the class compiles against Glide and that both callbacks return false. With that, a failed load still shows the error placeholder and a successful one still reaches the target.